When a remote call fails, the app parses the error body and returns it to callers as a response. If the server sends an error with an empty or blank status message, that blank message reaches the user, even when the caller passed a default error message to show in that case. The default is checked but never applied. The wanted behaviour is that a blank server message is replaced by the caller's default, whenever one is given, in every request method that handles error bodies this way.

In each request method of RemoteDataSource, the unsuccessful path builds a TypeToken for the matching BaseResponseModel type and uses gson to parse res.errorBody(). It then checks whether response.status.message is blank and defaultErrorMessage is non-null. The body of that check only evaluates defaultErrorMessage.isBlank() and throws the result away, and the comment above it says as much. So the parameter has no effect, and callers receive the blank server message unchanged.

The fix is to assign defaultErrorMessage to response.status.message in that branch. The same statement appears in four methods: the first generic one near the top, the one typed to Any, the ExecuteOrderResponse one and the ServicesMenuResponse one. All four need the same edit or they will behave differently. I keep the existing condition rather than reworking it. The null check stays, so callers that pass no default still get whatever the server sent. The isBlank test also treats whitespace-only messages as empty, which is what we want. This relies on status.message being a mutable var in the model. I still need to check that, and a val would need changing. I also need to check what happens when the error body is empty or fails to parse. Gson may then return null or a model with a null status, and reaching status.message would throw. That would fall into the catch branch, whose handling I haven't traced.

Tests should use a mocked error response. A blank message with a non-null default should return the default. A non-blank message should stay as sent. A blank message with a null default should stay blank. Each of the four methods should be covered.